The `updateSociety` parameter for the disabled flag is named `disa`, and its value goes into the `disabled` column under a different name. Readers have to stop and match the two. The parameter should be named after the column it fills, with no change in behaviour, so the method reads plainly.

Right now `updateSociety(content, typeid, uid, disa, desc, societyid)` puts five values into a ContentValues: typeid, societyname, master, disabled and societydescription. It then updates by `societyid` inside a `synchronized (db)` block. The Javadoc says there is no insert fallback and updatetime is not touched. The shortened name `disa` is the only unclear part. `content` and `uid` also differ from their column names, but their meaning is clear enough, and I'll leave them for now. I'm renaming `disa` to `disabled` and changing the one `values.put("disabled", ...)` that reads it. Java parameter names don't affect callers, so no call site has to change. I'm doing the same kind of cleanup on the `cmsss` locals in the reply providers, renaming them to `comments`.

Nothing in the update logic, its WHERE clause or its synchronization changes. Since this is only a rename, compiling is the main check. An existing test, if there is one, should still show that calling updateSociety with a known societyid writes the disabled value into that column. It should also show that an unknown id changes no rows.